The video preload worker uses unclear parameter names: single letters in the caching helper, and a placeholder-style name for the request builder's input. Callers and maintainers can't tell what to pass. Rename them to describe their contents, with no change in behavior.

Today cacheVideo takes parameters named d and l. It builds a CacheWriter from mCacheDataSource with that DataSpec and ProgressListener, and it catches and prints any Throwable so the next URL is still tried. In the companion object, buildRequest takes a String called yourParameter and stores it in the input Data under the key "video_url". Its doc comment already says the value must be a JSON array of URL strings, because doWork parses it as an ArrayList<String>. The name yourParameter hides that contract, and the single letters make the helper harder to read.

I'll rename d to dataSpec, l to listener, and yourParameter to videoUrlsJson, and update the doc comment to match. I'm keeping the "video_url" key as it is. Renaming it would mean changing doWork and probably any requests already queued, and this should stay a naming-only change. Kotlin callers that pass buildRequest's argument by name would break, so I need to check call sites for named arguments. No new test is needed beyond confirming the build still compiles and the input data is unchanged.